The channel item store has three mistakes. Clearing all channel items leaves circle tag and league tag rows behind. The per-channel item count skips toggle actions. The DVR segment lookup by slug prefetches its parent channel using the wrong entity's relation. Together these give stale data after a reset, counts that are too low, and a lookup that misbehaves. All three should be fixed.

The bulk-clear routine in ChannelItemDao calls removeSignInActions, removeToggleActions and removePromoLinks, among others. It never touches circleTagBox or leagueTagBox, so tag items tied to a channel outlive every reset. I'm deleting them the same way other channel-linked items are filtered elsewhere: query each box, link through its parentChannel to Channel_, keep rows whose Channel_._objBoxId is greater than 0, and remove. That clears only tags that belong to a channel. I'm using a query instead of removeAll() so any tags without a channel parent stay put. I should check whether such orphan tags really exist, or whether removeAll would be equivalent. The count function sums per-box queries filtered with linkChannel, and toggleActionBox is missing from that sum. I'm adding it in the same linkChannel form as the others.

In the DVR segment query, the eager call passes VodItem_.parentChannel even though the query is built on DvrSegmentItem_. That probably fails or eagerly loads the wrong relation, so it should be DvrSegmentItem_.parentChannel. Tests should check three things. After a clear, no channel-linked circle or league tags remain. The count includes toggle actions. The slug lookup returns the segment with the highest order, with its channel loaded.